The content-map screen builds its state and callbacks from pieces whose purpose is hard to read. State is created through an unclear helper, `androidx.compose.runtime.d.h`. The location-permission result and the screen drawn over the map are handed to generic, kind-indexed lambdas that say nothing about the map. The screen should use plain Compose state. A granted location permission should show the current-location button, and the overlay should give a back action that closes the activity and show what the view model holds. That makes the map screen readable and its behaviour checkable.

Today `ContentMapLambda` remembers two states, `showCurrentLocationButton` and `mapStyle`, by calling `androidx.compose.runtime.d.h` with `false` and `null`. What that helper really is stays unclear. The same call also appears in `RouteSectionUiModel.isSelected`, so I'll switch both places to `mutableStateOf`. The casts to `MutableValueState` stay as they are.

The remembered initializer is keyed on `coroutineScope` and `activity` and is built from `SwitchLambda2(..., 3)`. The composable passed to `rememberComposableLambda` is `ComposeLambda3(..., 2)`. Both are generic classes that probably branch on that trailing kind number, so the map behaviour sits in some shared switch.

I'll give the map its own types and keep the argument order and kind values, so the call sites barely move. `ContentMapPermissionLambda` reads its argument as a nullable `PermissionResult`. Only a non-null, granted result sets the location state to true. A null or denied result leaves the button hidden.

`ContentMapScreenLambda` caches an `onBack` that calls `activity.finish()`, keyed on `activity` changing. It then collects the view model's bounds and contents for display. Since no location lookup exists yet, I'd rather keep the permission handling minimal than guess more behaviour. The supporting pieces, `SaveableHelpers`, `CameraStateSaver` and `MapCoroutineTask`, go alongside. Any other callers of `SwitchLambda2` and `ComposeLambda3` with these kind values still need a look.

Tests should pin down three things. A granted result flips `showCurrentLocationButton` to true, while denied and null results leave it false. Back finishes the activity. The initializer is rebuilt when the scope or the activity changes.